The drag-state setter on the local music manager and on the play service is spelled "setDragLing", a misspelling of "dragging". Callers such as the seek bar code in the local music fragment have to use the typo. The method should be named correctly everywhere, with the same behaviour.

Today LocalMusicManager.setDragLing(boolean) stores the flag in mDragging. When the flag is true, it removes any queued MSG_CHECK_MUSIC_PLAY_STATE_MESSAGE so only one progress check sits in the queue. When it is false, it restarts the loop. PlayService has a matching setDragLing, and its Javadoc reads "Sets drag ling". The parameter in the manager is also misspelled "dragling". This is purely a naming problem: the logic is fine, but the typo spreads to every caller and makes the API look wrong.

I'll rename the method to setDragging in both classes and call the parameter dragging. I'll also fix the Javadoc and the inline comments that say the loop restarts via setDragLing(false). I won't keep the old name as a deprecated alias. The callers I know of are the fragment's onStartTrackingTouch and onStopTrackingTouch, and I'll update those. I still need to search the project for any other references, or the build breaks. No test is needed beyond the project compiling and dragging the seek bar still pausing and then resuming progress updates.